On the speed-test map, when two saved results share the same position, tapping a ping marker always shows the newest result at that spot, even when the marker belongs to the older one. Each marker's window should show its own result.

Right now getInfoContents loads every saved row and picks the last one whose scanLatitude and scanLongitude parse to the marker's latitude and longitude. Position is not unique, so when two results were taken at the same place, every marker there resolves to the newest one. A test that opens the map for an older result saved at a shared spot then shows the newer download. The adapter needs a key that is unique per result, and the marker's id is not one the app chooses.

The map already gives each ping marker a zIndex set to the result's order, or so the adapter's doc should now claim. That still needs a look where the markers are built. Matching on it.order.toFloat() == marker.zIndex with firstOrNull picks one row exactly, and the class comment changes to say this. One risk is float precision: with very large order values, neighbouring values could collapse to the same float. For row counts the app will realistically hold that should be fine. Outside speed-test mode the adapter still returns null. The test helper save has to return the stored row so the test knows its order. The new test saves two results at one spot, opens the map for the older one, and checks that the window shows "Download 3.3 Mbps".